The Android app no longer builds against the current version of the shared cross-platform module. In the mapping between our hours-overview time event entries and the shared time event model, the shared model's field names and date type have changed. We need the conversion in both directions working again, with the same meaning as before: the clock time and calendar day still end up as one ISO date-time on the entry. Until then, time bookings cannot sync.

Today, `toTimeEventShared` fills a `timestamp` field from `this.start.toTimestamp()`. It builds the `date` by parsing `eventTime` with `asDateTime()!!` and passing year, month and day to `e_2`, imported from `kb`. That name is unclear. The reverse mapping, `toTimeEventEntry`, reads `this.timestamp` twice. It converts it to hour and minutes for `entry.start`. It also joins it with `this.date` through `toDateTime(...)` and `toIsoDateTime()` to get `entry.eventTime`. The shared model now exposes that clock value as `start`, and its `date` field is a kotlinx.datetime `LocalDate`. So both the field access and the date constructor stop resolving.

The fix is a rename at the three use sites. `date` gets constructed as `LocalDate(it.year, it.monthOfYear, it.dayOfMonth)` instead of through the old import. I keep the existing `asDateTime()!!` call as it is. It still throws if `eventTime` can't be parsed, the same as now. This change should not alter that behaviour. The `LocalDate` constructor validates its arguments, and it probably throws on an impossible day-of-month. A parsed date-time should never produce one, though.

The same upgrade touches other call sites, and they need adjusting too. `TimeRangeKMM` now uses `end` in place of `endInclusive`. `isEnd` and the localized state label are now functions on the entry. The view model lookup in `SelectMemberToAdjustTimeUI` should go through Koin's `getViewModel` with `parametersOf`. A round-trip test should pin the mapping down. It should take an entry with a known start and event time, convert it to the shared model and back, and check that `start`, the calendar day in `date`, and the rebuilt `eventTime` all match.